On the left digit betting screen, the wallet check compares only a single number's points with the wallet balance, even when several numbers are selected. A bet on many numbers can therefore go through with too little money. The check should cover the total stake.

In LeftDigitFragment's submit handling, the conditions run in order: the maximum betting amount, then that at least one number is selected, then Integer.parseInt(jodiPoints) <= getwlletbsalnce. Only after that does it call openGame(). The points value is a per-number stake, and openGame builds one entry for each selected item. So the real outlay is the stake times the number of selected numbers. The check ignores that multiplier, and the "Insufficient Amount Wallet" toast never fires for multi-number bets that together go over the balance while a single stake fits within it. The fix is to multiply by list.size() inside the same condition. The earlier branch already guarantees the list is not empty, so the product is never zero by accident. I keep the existing <= comparison, which means a total exactly equal to the balance is still allowed.

The sibling right-digit and Delhi jodi fragments have the same flaw, so I'm fixing them together to keep them consistent. Those two also rebuild their jsonArray on each openGame. This fragment's openGame probably needs the same look, so that a repeat submit doesn't resend stale entries. A test should select several numbers whose combined stake exceeds the balance while a single stake doesn't. It should confirm that the toast appears and no bet is recorded. It should also confirm that an affordable total still goes through.